The pass test for the review list covers only half of the flow. It checks that passing a draft (通过) marks its row with 过, but it never checks that 取消通过 removes the mark again. A regression in undoing a pass would go unnoticed, so the end-to-end test should also show the mark coming off.

Right now SignPassJobTest signs in and opens the draft 城市夜经济观察 in the review list. It passes the draft from the detail screen, returns to the review activity and waits until the row's texts contain 过. After that the test ends. The review list also offers 取消通过 on ticked drafts, and nothing exercises that path from the app's start.

I'll extend the same test rather than write a new one, because the passed draft is exactly the state that 取消通过 needs. I reuse SignJobTest.tick to select the row, click 取消通过, confirm with 确定 in the dialog, and wait until the row's texts no longer contain 过. The class comment gets updated to describe both halves. One edge case is that the row must still be in the list after it is passed, and the test relies on that. The wait should pin down that the mark actually disappears. A brief flicker is not enough.